Several user actions and screens are not reported to Mixpanel today: card activation, opening the penny-deposit verification, seeing the verify-email dialog, opening the menu, and viewing the funding outro screen. Product needs these events to measure funnels and engagement across onboarding and funding.

The analytics tracker already wraps each event in a small function that builds an AnalyticsEvent with the shared trackingServices, sets a Mixpanel event name, and sends it. None of the five moments we care about has such a function, so callers have nothing to fire. I'll add one no-argument function per event in the same style, just before the companion object: logCardActivated, trackVerifyPennyDepositOpened, trackVerifyEmailDialogShown, trackMenuOpened and trackScreenViewed. Building events inline at call sites would scatter the event names, and a generic function taking a name would drift from how the rest of the class works.

The name trackScreenViewed is generic while it sends "Funding Outro View", so I'll add a doc comment saying it belongs to the funding outro screen. The event names must match what product expects exactly. Call sites in the card activation flow, the penny deposit screen, the email dialog, the menu and the funding outro still need to be wired up. Tests should check that each function sends exactly its one Mixpanel event name.